Building text is inconsistent across the codebase. Different classes import different builder types and text helpers from several packages (text, res, app.format, app.strings, util, strings), and each uses its own method names. Direction should use the single shared builder and helper the rest of the project is moving to, so that its toString output stays the same.

Direction.toString currently gets a text.StringBuilder from res.Texts.newBuilder("Direction: "). It then adds primary and opposite through appendText and value through appendInt, which gives "Direction: a Or: b Value: 3". Other classes such as Angle, AbstractGrid, CircularIndex and Camera use the same pattern. They reach a builder through different imports and factory names (newBuilder, builder or begin), though AbstractGrid shares Direction's imports and newBuilder, and Camera calls the constructor directly. Keeping all of these variants around is the real cost. I am consolidating on text.TextBuilder with overloaded append methods, created through app.util.Texts.builder. I am not adding yet another typed-append wrapper.

In this class the move means swapping two imports, the local's type and the method names. The risk is overload resolution. primary and opposite need to resolve to the text append and value to the int overload, so the output format stays exactly the same. A test should check the full string for known fields, including the literal " Or: " and " Value: " separators. The other classes that use the old builders are being migrated in the same sweep.